The order list screen has three display bugs.

First, when I confirm receipt of the only order in the shipped tab, that row stays on screen, although the server now returns no orders for that tab.

Second, an order with no shipping fee can show the "（含运费¥…）" label of another order, when its row reuses that order's view while scrolling.

Third, after a tab's view is destroyed and rebuilt while its fragment lives on, a successful WeChat payment no longer reloads the list.

Each tab should always show exactly what the server returned and what each order contains.

In OrderFragment, the list-reply callback replaces orderList only when data.orderList is non-null and has at least one element. An empty reply is treated like a null one, so the old rows survive. Confirming the last shipped order is exactly that case, which is why the row lingers. I'll keep the null guard, because a null list means nothing usable came back. An empty list is a real answer, though, so it should clear the rows and notify the adapter.

The adapter's getView sets mShippingPriceTv only when shippingPrice is non-zero. With a recycled ViewHolder, a free-shipping order keeps the previous order's text. The fix is an else branch that sets the label to an empty string. I considered hiding the view instead, but clearing the text is the smallest change and keeps the layout as it is.

The WeChat receiver is registered once per fragment, in a callback that runs before onViewCreated, and unregistered in onDestroyView. After a detach/attach the view is rebuilt but, as I read it, the registration does not happen again, so the payment broadcast goes unheard. The register and unregister calls live at different points in the lifecycle. Moving the unregistration to onDestroy makes its lifetime match the fragment, and I'll update the comment that names the unregistering callback. I still need to check that registration cannot run twice on rebuild; otherwise the receiver would fire twice.

The tests should pin down three things:
- Confirming the single shipped order leaves the shipped tab at zero rows.
- A row built from an express order shows "（含运费¥12.0）", and reusing that view for the next order yields an empty label.
- After detaching and reattaching page 0 with commitNow, a successful WeChat payment still refreshes the list, and its count reaches five.